Code that logs under a CheckoutSource (and EventAction) reads its string in several different ways: value(), label, label(), toValue(), sourceName(). Callers should use one consistent way to get the source string, so logging code is uniform and easier to maintain.

In this result handler, both the generic-exception branch and the request-error branch read the source string by calling CheckoutSource.CART.value(). Nearby code reads the same string in other ways. AccountViewModel and CheckoutViewModel use a label property. LiveVideoUtils calls label(). NotificationViewModel calls toValue(). TokenErrorHandler calls sourceName(). Because the enum exposes the string through several accessors, every caller ends up with its own spelling. I want a single property, value, on CheckoutSource and EventAction. That fits Kotlin's property style better than a getter function. Here that means switching both call sites to CheckoutSource.CART.value and leaving the "createWebCheckout" action text as it is.

The other callers have to change the same way, and so do files that probably still use the old accessors. The enum declarations need to be checked so that value returns the same string each old accessor did. If they differ, Datadog log tags would shift without anyone noticing. A test should check that each CheckoutSource value still equals the string previously logged for it.